On the Messages screen, pulling to refresh twice in quick succession, or refreshing while an earlier fetch is still running, lists some messages twice. The list should always show each message from the server exactly once, however many refreshes overlap. A refresh should also keep working if the user leaves the screen before the background fetch has finished.

Right now fetchNewMessages replaces the field messagesList with a fresh ArrayList on the calling thread. It then starts a background thread that appends each parsed message to that same field. If two refreshes overlap, the second one reassigns the field while the first thread is still adding. Both threads can then write into one list, so the adapter ends up with duplicates. Fixing this with synchronization or a "fetch in progress" flag would mean more shared state to manage. It is simpler to have each run fill its own final local list and assign it to messagesList only inside the runOnUiThread callback. That way the UI thread only ever sees one complete result, and the last fetch to finish wins. The same thread also calls the fragment's getResources(), which probably throws if the fragment is detached. Going through App.getContext() matches the other string lookups and avoids that.

A test should fire the swipe refresh listener twice in a row, wait, and then check that the ListView adapter count equals the number of messages the backend serves.